On the scan screen, the scan layout, top bar, swipe image and circular progress indicator never fade in when scanning starts, so they can stay invisible. Separately, the "first scan" state should reflect the stored first-scan preference, so the zero state is shown consistently across launches.

In the scan start routine, the code sets circleProgress to visible and calls AnimatorUtil.alphaValues with 300 and a 0-to-1 range for scanLayout, topLayout, swipeImage and circleProgress. It throws the result away. Judging by how its result is passed into AnimatorUtil.together in the next statement, that call probably only builds an animator and does not start it. So the fade-in never runs, and those views probably stay at whatever alpha they had before. The simplest fix is to call start() on the returned animator. I don't want to fold it into the together set, because that set's setDuration would force 400 ms on it instead of the intended 300 ms.

computeState currently checks a firstScan field. I want it to read PrefsManager.getInstance().isFirstScan() instead, so the ZERO category follows the persisted preference rather than a value cached on the activity. I still need to check where firstScan is set, and whether that field is now dead or must stay in sync with the preference. A test should pin down two things: that the views reach full alpha after a scan starts, and that computeState returns ZERO exactly when the preference says it is the first scan.